The home screen's layout and hover-animation code is cluttered with explicit float conversions that change nothing. The scale and virtual UI size computed from the window dimensions, and the hover easing on the menu tab buttons, the notification bell and the widget cards, wrap their int and long operands in casts, even though each is divided by a float literal that already forces float arithmetic. These casts add noise and are likely flagged as redundant by the IDE. I want them gone so the arithmetic reads plainly, with the same scale, the same rounding and the same animation timing as now.

In `method_25426`, `scale` is the smaller of 1.0F and the two ratios of `field_22790` over 360.0F and `field_22789` over 400.0F. `uiWidth` and `uiHeight` then come from `Math.round` of each dimension divided by `scale`. Each window dimension is cast to float before the division. The three hover renderers ease `hover` by a fraction of elapsed time. Two of them divide `(now - frame)` by 120000000.0F. The widget card divides it by 1.0E9F and multiplies by 14.0F. In each case the long difference is cast to float first.

Every one of these casts is redundant. If one operand of `/` is a float, Java's binary numeric promotion converts the other operand to float, whether it is an int or a long. So `field_22789 / 400.0F` does exactly what `(float) field_22789 / 400.0F` does. Likewise `(now - frame) / 120000000.0F` converts the long to float just as the explicit cast does. The subtraction still happens in long arithmetic before any conversion, which keeps the nanosecond difference exact until it becomes float. Dropping the casts changes nothing about the computed values. `Math.round(float)` still picks the int overload, and `Math.min(1.0F, …)` still gets two floats. The comment's worked example of scale 0.833 giving 960 by 360 therefore still holds.

I considered turning the float literals into double arithmetic, or pulling the easing step into a shared helper, since the same expression appears three times. Either would go past a pure cleanup. Switching to double would also change `Math.round` to return long and break the int assignments. So I only remove the casts and leave the operand order and literals alone. The parentheses around `(now - frame)` must stay, because they keep the subtraction ahead of the division.

Edge cases do not move. A long stall still makes the fraction exceed 1 and gets clamped by `min`. A first frame with a stale `frame` behaves the same. A tiny window still shrinks `scale` below 1. Other files are probably getting the same kind of tidy-up and should get the same check that each cast is truly implied by promotion. A test would compute scale, uiWidth and uiHeight for a few window sizes, including 800 by 300, and the easing fraction for a couple of elapsed times, and confirm the values are unchanged.